MyPage, like several other screens, checks its HTTP result against a bare literal 200. Scattered magic numbers make the success checks hard to read and easy to get wrong. These checks should use the project's shared named result codes, and behaviour should stay exactly the same.

Today, in MyPage's HTTP completion callback, `result == 200` decides the outcome. On a match it casts obj to JsonMyPageListRes and calls updateMyPage. Any other value calls updateMyPage(null), which empties the notice list and shows the empty view. The same literal appears in BranotoNotice, BranotoNoticeDetail, MemoActivity and HistoryDetail. Those files also compare server result codes against 1000, where the meaning shifts between found, added, modified and deleted.

I'm moving every site to named constants in com.branoto.business.config.Define. Here that means importing Define and comparing against Define.RESULT_OK. Writing a per-file constant would only spread the duplication around. The point is that RESULT_OK must equal 200, or the MyPage success path silently breaks. I still need to confirm that value in Define. A test should check that a 200 result still renders the list and any other value still falls back to the empty view.